Some local variable names in the Nano wallet class misdescribe what they hold. In getPublicKeySerialized, the watching key is stored in a variable named after a "gold" account. In the pending-receive loop, the hash of a pending block is named as if it were an account hash. This misleads anyone reading or maintaining the receive flow. Rename both so the code reads correctly, with no change in behaviour.

In getPublicKeySerialized I take keys.getWatchingKey() and build a public-only DeterministicKey from its child number, chain code and public point, then return serializePubB58(). The local holding that key is called accountGoldKey, which says nothing about where it comes from. Naming it watchingKey matches the getter it comes from. In the pending-transaction loop, each name under the "pending" JSON object is passed to receiveNanoTransaction together with its amount. The variable is called hashofaccount, but I believe these keys are pending block hashes, not account identifiers, so pendingblockhash is the accurate name. It is worth confirming against what receiveNanoTransaction expects for its second argument.

Both renames are local to their methods, so no callers or signatures are affected. The loop still reads the amount through js.names().getString(iloop) rather than the renamed variable. That works the same, and I'm leaving it alone to keep this a pure rename. The Ethereum wallet is getting a similar clarity rename of readyfor to connected. A test would only need to confirm that the serialized public key and the arguments passed to receiveNanoTransaction are unchanged.